In the video dubbing screen, the list of voices shows nothing useful. Each row reacts to a tap but displays no cover picture and no voice name. Nothing marks which voice is currently switched on. Users cannot tell the voices apart or see which one they picked. Each row should show the voice's cover and name, and should appear selected while that voice is enabled. The voice the list keeps as its pick (isPremium) does not need its own look in the row. A row with no voice attached should show nothing rather than crash.

Today the row binding, ItemVideoDubListBindingImpl, maps a single bound view, the root ConstraintLayout. In executeBindings, the only thing it does is attach onItemClick to that root whenever the click bit or the full-rebind bit is dirty. The voiceDetail, isEnabled and isPremium variables are stored and flagged dirty, but nothing reads them into a view. The row is therefore a blank clickable box. The R import serves no purpose.

The cause is that the image and the name text are never captured as bound views. I'll map three bindings instead of one and keep the cover ImageView and name TextView as mboundView1 and mboundView2, clearing their tags like the root. I'll then drive them from the dirty bits. The bits are 0x1 isEnabled, 0x2 isPremium, 0x4 onItemClick, 0x8 voiceDetail and 0x10 rebind everything. So cover and name update under 0x18, and the root's selected state updates under 0x11. The click stays on 0x14 as it is. The cover goes through ImageBindingAdapters.loadImage with false as the last argument, and the name goes through TextViewBindingAdapter.setText.

I could instead fill these views in the RecyclerView adapter or the ViewHolder. The sibling bindings for background music, sample works and my videos all bind their rows in executeBindings, though, with the same adapters. Keeping the dub list in the same shape avoids a second place where row state gets set. For the selection look I'll call setSelected on the root rather than swap backgrounds in code. That probably leans on a selector in the row layout, which I still need to check. isPremium stays unread by the views on purpose, and I'll say so in a comment on its setter, mirroring how cached is treated in the music row.

Null handling matters because rows can be bound before data arrives. If voiceDetail is null, both the cover URL and the name pass as null, so the image loader and setText get null rather than throwing. isEnabled is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox, and a null value then counts as not selected. The row layout also has to carry binding tags on the image and the text so that mapBindings places them at indexes 1 and 2. That needs a look, since a mismatch would give a bad cast or a null view.

A test should bind a VoiceDetail and check three things: the cover load receives its cover URL, the text shows the voice name, and setting voiceDetail to null clears both. It should toggle isEnabled through true, false and null and check the root's selected state each time. It should also confirm that changing only isPremium leaves the image, text and selection alone, while the click listener stays attached.